The track list adapter for an artist's detail screen is hard to read and maintain. Its superclass, callback types, lifecycle overrides, image-loading calls and view-holder field all go by short, unclear names such as a_2, b_2, r, D, L, a(), b() and c(). The same is true in the listeners, observers and Room classes around it. I want this adapter and its collaborators to use the real RecyclerView, Kotlin function and Picasso API names, with behaviour left exactly as it is. That way the code can be understood and checked against the library documentation, and it builds against the libraries as they are published.

The class today extends RecyclerView.a_2 and overrides a(), b(holder, position) and b(parent, viewType). The only way to tell what those three do is to read them: one returns items.size(), one binds a row, and one inflates item_artist. setItems swaps the list reference and then calls c(), which is probably the data-set-changed notification. Callbacks are typed b_2<? super MusicTrack, r> and a_2<r>. Images load through D.a().a(url), then c(), then a(thumbnail). The holder extends RecyclerView.x and reads its root view from a field called b_4. None of these names says anything, and the two methods named b differ only by their parameter lists.

The fix is to spell each of these with its real name. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and c() becomes notifyDataSetChanged(). The root view comes from itemView. The callbacks become Function1<? super MusicTrack, Unit> and Function0<Unit>. Image loading becomes Picasso.get().load(...).fit().into(thumbnail). I could keep thin local aliases for the short names, but that would leave two vocabularies side by side. Callers that pass Kotlin lambdas probably expect the real function interfaces anyway. The renames also have to match the framework exactly, or the @Override annotations stop compiling, so a partial rename is not an option.

Behaviour must not move at all. getItemCount still returns items.size(). The constructor still stores the passed list without copying it, so getItems returns that same reference. setItems still leaves the old list untouched. The more button still gets a new MoreClickListener on each bind, and that listener holds the row's item. Every row's category still comes from the single artist passed in. The fit call still comes before into. The unchecked cast in getMoreClickAction from the wildcard type to Function1<MusicTrack, Unit> stays as it is.

Because the getter's return type changes, MoreClickListener has to change in the same step. It must hold a Function1 and call invoke(track) instead of a(track), and it keeps its null check so that a tap with no action set does nothing. TrackClickListener reads getOnTrackSelected from its holder's adapter and needs the same treatment. The two TrackSelectedHandler classes extend and implement the short-named lambda types. They should become Lambda and Function1, implement invoke, and return Unit.INSTANCE. In the genre variant, the parameter check becomes Intrinsics.checkParameterIsNotNull. EventObserver, TracksLiveData and the Room database implementation use the same kind of names for Observer, ComputableLiveData, InvalidationTracker, RoomSQLiteQuery and the open-helper classes, and they get the same renaming. Anything else in the project that still uses a_2, b_2 or r probably needs a look too.

There are a few edge cases. A null moreClickAction must remain a silent no-op. The handler casts must still throw ClassCastException for a non-MusicTrack argument. EventObserver must still drop a null event and null content. In the Room classes, the schema hashes and the version 17 passed to the callback must stay byte for byte the same, or opening an existing database will fail.

A test should pin down several things. getItemCount equals the list size. getItems returns the same list instance the adapter was given. setItems replaces that reference and triggers a data-set-changed notification. Binding a row and clicking the more button invokes the callback with exactly that row's track. Clicking it with no action set does nothing. A quick instrumented check that thumbnails still load would cover the Picasso calls.